The accessor that returns the cached logged-in user is named `getUser_2`, which tells callers nothing about what it returns. Callers across the app should use a clearly named application-level accessor instead, so readers can see at a glance that this is the current login user.

Every screen that needs the current user calls `KBXTApplication.getInstance().getUser_2()`. In FoundDetailActivity that happens twice. One call decides whether the visibility label shows, by comparing the login id with the moment's `member_id`. The other decides whether the bottom dialog offers "拉黑". The name's suffix is unclear and hints at some other user getter, so readers can't tell which object they are getting. The fix is to rename the accessor to `getLoginUser` on the application class. I'm renaming rather than adding a forwarding alias so that no two names remain for one thing. This is a pure rename: the returned LoginBean, its null checks and its id comparisons all stay as they are.

Every call site has to move together, or the build breaks. That includes MinePresenter, FocusAdapter, TeacherDetailsActivity, TeacherDiscussAdapter, IntegralActivity, MyWalletActivity, VideoCallPresent and probably others, so I'll search the whole project for leftover `getUser_2` references. A test should check that `getLoginUser` returns the same cached bean that `setUser` stored.